The app's main tab screen no longer works. The three tabs (Select, Note Search, Visual Search) now point at fragment classes, but the tab screen still tries to start them as separate activities, so starting the app and switching tabs breaks. Screens that show ads or navigate home also refer to a main activity other than this one. A new user should be able to start the app, accept the licence agreement and move between all three tabs. The options menu should appear, and typing should still reach the note search while that tab is open.

Right now ScalesTab extends TabActivity. It takes the host from getTabHost() and fills each tab with an Intent aimed at ScalesSelectFragment, SearchScaleNotesButtonFragment or FretboardSearchFragment, each with FLAG_ACTIVITY_CLEAR_TOP. Those classes are fragments now (FretboardSearchFragment extends Fragment), so an Intent cannot launch them as activities. That mismatch is why the tabs fail. Turning the three screens back into activities would undo the move to fragments, and TabActivity is deprecated anyway. So the host itself has to change.

I'll make ScalesTab a FragmentActivity and build a FragmentTabHost in code. I set it as the content view and call setup with getSupportFragmentManager() and a container id, R.id.realtabcontent, which has to exist as an id resource. Each tab then gets a TabSpec with its label and is added with its fragment class and no arguments. The labels "Select", "Note Search" and "Visual Search" and the tags tab1 to tab3 stay as they are. I keep the existing PaintUtil.setContextDependentValues call. Building the host in code avoids another layout file. I still need to check that the host ends up findable as android.R.id.tabhost, because a test will look it up by that id.

Moving to fragments breaks two things that used to work. Fragments do not get onKeyDown, so key presses for the note search would be lost. I'll override onKeyDown in the activity: find the fragment tagged "tab2", and if it exists and isVisible(), pass the event to its myOnKeyDown. Only when that returns true do I consume the event, otherwise it goes to super. The null and visibility checks matter because the fragment is not created until its tab is first chosen, and it should not react while another tab is showing. The options menu also has to be inflated from R.menu.main in the activity, since the fragments' item handling, such as the home case in FretboardSearchFragment, depends on it.

Other code still refers to MainActivity. FretboardScaleActivity reads MainActivity.adsRemoved, and FretboardSearchFragment's up navigation builds an Intent for MainActivity. ScalesTab becomes the one entry activity, so I'll give it a public static adsRemoved that stays false, because nothing in the app removes ads. Those callers will point at ScalesTab instead. The manifest probably needs a look too, so that ScalesTab is the launcher and the fragments are no longer declared as activities.

A Robolectric test should start ScalesTab the way a new user does. It accepts the licence dialog with its positive button, idles the main looper, and checks that the activity is not finishing and that the Select tab's spinner1 is present. Then it switches the host to tab 1 and tab 2, idling after each, and checks for csharp and fretboardview. That pins down that all three fragments really inflate into the container.